The tab indicator in MapTabLayout does not animate smoothly when switching tabs. It lunges toward the new tab in the first few frames and then crawls, which makes the configured interpolator meaningless. The indicator should glide from where it was to the selected tab following the intended easing curve, and still land exactly on target.

Right now the update listener moves currentLeft and currentRight by (target − current) × fraction on every frame. The fraction is cumulative from the ValueAnimator, so applying it to the remaining distance compounds. Early frames already cover most of the gap, and later frames only nibble at a shrinking remainder. That stacks a second, much harsher easing on top of the DecelerateInterpolator and makes the effective curve depend on the frame rate. It does end on target, since the fraction reaches 1 on the last frame, but the path there is wrong.

My fix is to capture currentLeft and currentRight into startLeft and startRight right after cancelling any running indicatorAnimator, and before creating the new one. Each frame then sets current to start + (target − start) × fraction. This is a plain lerp, so the motion follows the interpolator exactly. If a new selection arrives mid-animation, the cancel leaves current at its partial position, which becomes the new start, so there is no jump. A test should check a mid-animation frame lands on the interpolated point and the final frame equals the target.